Every adapter and screen that shares the list-tap listener uses its own name for the tap callback (handleItemMenuAction here, and others elsewhere), so they cannot all fit one listener contract. I want one shared callback name so taps reliably reach their screens.

This fragment implements ProgressListener and overrides handleItemMenuAction(menu_id, position). When menu_id is R.id.archive_media_item_delete, it uses the visible grid to decide between photos and videos and then raises the delete confirmation, code 26. The archive media adapter, however, reports its delete tap through a different callback name. The other adapters and screens each use yet another name (onItemClicked, onRowClicked, onAdapterClick, onGiftClicked, onSubItemClicked and more), so no single interface can match them all. I am settling on one name, onItemAction(viewId, position), for the listener and every implementer and caller, rather than keeping aliases or per-screen interfaces.

For this file, that means renaming the override and updating the javadoc that says code 26 comes from handleItemMenuAction. The body stays the same. Comments in MyAlbumsActivity, GiftActivity and PhotoManagementEditActivity that mention the old names need the same update. Log strings that still say onItemClicked or onSubItemClicked can stay as they are. A test should check that the project builds and that tapping delete in the archive grid reaches this handler and raises confirmation 26.